The adapter for the "U" live TV list reads as if it were copied from the "L" list. Its view holder names the binding itemContainerLiveTvlBinding and the bound item livetvl, yet it inflates item_container_livetvu and holds LtvUList items. Readers are misled about which list, layout and binding they are in. The wanted outcome is that every local, parameter and property name in this adapter matches the "U" list it serves. Behaviour must not change. This is part of a wider naming cleanup across the adapters and activities.

Right now LiveTvuAdapter inflates R.layout.item_container_livetvu and casts the result to ItemContainerLivetvuBinding. It binds LtvUList items and reports clicks through livetvListener.onLiveTvUClicked. Even so, the ViewHolder's constructor property and the local in onCreateViewHolder are both called itemContainerLiveTvlBinding, and the bind parameter is livetvl. Those "Tvl" and "livetvl" spellings point at the other live TV list. Someone reading or searching the code could easily think this holder is wired to the wrong layout. The cause is only naming. The types are already correct.

I'm renaming them to itemContainerLivetvuBinding and livetvu, so each name matches its type, ItemContainerLivetvuBinding and LtvUList. The binding property is private to the ViewHolder and the others are locals or parameters, so no callers outside this file should need to change. I'm leaving the inflate-and-cast and the per-bind click listener exactly as they are, because this task is only about names. The comments about the cast depending on item_container_livetvu and about re-setting the listener on every bind stay true. The sibling changes follow the same idea: MainListAdapter's `activity` becomes `homeBinding`, CategoriesAdapter's `contexts` becomes `activity`, and setIntervaleMenu becomes setMenuHidden.

No behaviour changes, so the main check is that the project compiles and that nothing else refers to the old names. A useful regression test would bind an LtvUList to a holder, perform a click, and assert that onLiveTvUClicked receives that same item. After rebinding the holder to a different item, a click should report the new item.